The order and receipt screens call the pull-to-refresh layout through single-letter methods such as a(), c() and f(true). These calls cannot be read without guessing what they do. The screens should use the layout's real descriptive API so the code says what it does.

In this fragment the refresh layout is driven by calls whose meaning is unclear. The call a() in getOrderListCompleted ends the running refresh or load. The call a(boolean) after a page loads tells the layout whether more data exists, based on list.size() < 10. In setup, f(true) turns on load-more and c() starts the first refresh. I am mapping each call to its named counterpart: closeHeaderOrFooter, setNoMoreData, setEnableLoadMore and autoRefresh. The logic stays the same, including the threshold of 10 and the empty view that is attached only after a load completes.

The sibling fragments need the same mapping. Where the field is typed as f, it becomes RefreshLayout, and the h listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. This fragment's field type, imports and listener setup probably need the same update, so I still need to check them. The overload a(200) elsewhere maps to autoRefresh(200) and is not the same as a(boolean), so it needs care. A check should confirm that the first refresh fires on open and that no-more-data appears when a page returns fewer than 10 orders.